EditorActivity reads the editor's views from its binding using the names of their ids in content_editor, the same names EditorBinding3 exposes (undoButton, redoButton, layersButton as a card with a separate layersButtonImage, layersRecyclerView, title, save, share, root, and so on). EditorBinding2 names its fields after its constructor parameters instead. Some of those names are missing, and undoButton and layersButton exist but refer to other views of another type. The activity therefore cannot use this binding as it does EditorBinding3. EditorBinding2 should expose every view the activity needs under those names, with the right types, and existing callers should keep working.

Right now EditorBinding2 has one public final field per constructor parameter, and each parameter is stored in the field at the same position. Two of those field names clash with what EditorActivity expects. undoButton is an AppCompatImageView holding the argument passed as undoButton. layersButton is an AppCompatImageView holding the argument passed as layersButton. In content_editor, and in EditorBinding3, layersButton is a CardView with its image exposed separately, and undo is a different view. Most of the other names the activity uses, such as backgroundButton, frameButton, layerGroup, layersRecyclerView, title and root, do not exist on this class at all.

I could change EditorActivity to use EditorBinding2's own names. But the activity also has to work with EditorBinding3, and the content_editor id names are the shared vocabulary. I could also rename or reorder the constructor parameters, but the class comment already warns that many parameters share a type. A reordering would still compile and quietly bind the wrong views, and whatever constructs this binding would need touching too. So I leave the constructor signature and the positional assignments exactly as they are, and add a second set of fields named after the content_editor ids. Each one is assigned from the parameter that holds that view. The views then have two names, and that is harmless because both names point to the same instance.

The clashes have to be freed first. The positional field for the undoButton argument becomes closeButton, and the one for the layersButton argument becomes exportsButton. The id-named undoButton and layersButton then hold the views the activity means: undoButton comes from menuButton, and layersButton is the CardView from previewCard, with previewButton exposed as layersButtonImage. The other aliases follow the same pattern. For example, appBar becomes appBarLayout2, headerLayout becomes backgroundButton, divider becomes dummyView, groupControls becomes layerGroup, layersList becomes layersRecyclerView, toolCard becomes actionButton, and editorRoot becomes root. Every alias's declared type has to match its parameter's type exactly, and I need to check each pairing against the layout before I rely on it.

The renames change the meaning of two public fields. Any code that reads binding.undoButton or binding.layersButton expecting the old image views would now get different views, and for layersButton a different type. I still need to search the project for those reads and for anything that sets listeners on them. Some parameters, such as bottomBar, boardView and toolbar, get no alias. The activity probably does not need them, but I should confirm that.

A test should build the binding and check identity, not just non-null. binding.undoButton should be the same instance as binding.menuButton, binding.closeButton should be the instance passed as the undoButton argument, and binding.layersButton should be the previewCard CardView. Because wrong pairings still compile, the test should also check the id of each aliased view against the matching content_editor id. That is what pins the mapping down.